Every generated deserializer builds and throws an UnknownFieldException inline when it meets an out-of-range element index. This repeats the same throw across many serializer classes. Unknown-index failures should be raised from one shared place, so behaviour stays consistent and the per-class deserialize code gets smaller.

Today the deserialize loop in RevokePublicShareLinkData decodes the boolean "revoked" at index 0 and sets bit 1 in seen. Any other index reaches a branch that constructs and throws UnknownFieldException directly. The same inline throw sits in many serializers: UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and others. I want that throw to live in one helper on the existing Preconditions class, throwUnknownIndex(index), so each call site becomes a single call. I am not adding a local helper per class, because that would keep the duplication.

Java does not know the helper never returns, so each call site needs a trailing "return null" to satisfy flow analysis. In practice that return should never run. This file no longer needs the UnknownFieldException import, and it needs Preconditions instead. The other serializers need the Preconditions import too. A test should feed an index outside the descriptor's range and check that UnknownFieldException still surfaces carrying that index, not a null result. It should also check that valid input still decodes.